Each presenter marks "screen opened" in the user's analytics with a bare integer (0, 1, 2, 4, 5, 6). Nothing ties the numbers together, so they are easy to mistype or reuse. We want each screen identified by a shared, clearly named identifier, with first-open behaviour unchanged.

In SplashPresenter the first-open check uses a local Integer screenIndex set to 0. A comment explains that 0 stands for the splash screen. That value goes to isScreenOpened and then to addScreenOpened before saveUserAnalytics runs, so the Branch event fires only once. Home, Redeem, Spin, Scratch and Slot do the same thing with 1, 2, 4, 5 and 6, each with its own comment or local name. The real problem is that the meaning of each number lives only in scattered comments and local names. I'd rather define named constants on UserAnalytics itself than add a separate enum or per-presenter constants, because UserAnalytics is what stores the opened-screens record.

The constants must keep exactly the old values: SPLASH 0, HOME 1, REDEEM 2, SPIN 4, SCRATCH 5 and SLOT 6. Already-saved analytics depend on those numbers, and shifting any of them would make the event fire again. Value 3 is unused in these presenters; I should check nothing else depends on it before deciding whether it needs a name. I'll also update the comments so they name the screen instead of the number.

A test should confirm that each constant equals its former literal. It should also check that a second open does not log the Branch event again.